Social channel accounts misbehave in three ways. A user string with a subproject tag whose name contains regex special characters is not stripped correctly. Forwarded messages show a literal "Content-Type:text/plain; charset=utf-8" line at the top of the body instead of being sent as UTF-8 text. Saving several accounts leaves database statements open. All three should be fixed, matching the Facebook channel.

When the user string carries a "[s:name]" marker, the code extracts the subproject name and strips the marker with replaceAll, building a regex from the name. If the name contains characters like ".", "(", "$" or "\", the pattern matches the wrong text or throws. I don't need a regex at all, so a literal replace of "[s:"+sname+"]" is simpler and correct for any name. I could quote the name with Pattern.quote instead, but that only keeps regex machinery that adds nothing.

The mail body calls setText with a fake header glued onto the text, so recipients see that line and the charset is left to JavaMail's default rather than utf-8. setText(text, "utf-8") sets the real charset. In the account save loop, bs is probably reassigned for each account's insert or update, so earlier statements leak. Closing it, if non-null, at the top of each iteration fixes that; whatever follows the loop probably still closes the last one, which I should check. The Facebook channel needs the same three fixes. Tests should cover a subproject name with regex metacharacters, a non-ASCII body that arrives without the header line, and saving several accounts.